The entity, item, block and item-group classes are full of redundant casts: `(int) (1)` on item stack counts, `(SoundEvent)` on values already typed as sound events, `(float) 6`, `(double)` on expressions that widen on their own. They add noise, draw IDE warnings and hide the real logic. Remove the casts without changing any behaviour.

In this entity, the constructor equips the nether curly item in the main hand and the dark gem in the off hand, each built with a count of `(int) (1)`. The step-sound method wraps the `ForgeRegistries.SOUND_EVENTS.getValue` lookup in a fully qualified `net.minecraft.util.SoundEvent` cast. The literal 1 is already an int, and the registry lookup probably already returns `SoundEvent`, so neither cast converts anything.

I'm dropping only the casts. The argument types are unchanged, so the `ItemStack` constructor and `func_184185_a` resolve to the same overloads as before. The same cleanup applies to the sibling curlman and water curlman entities, the armor, ore and item-group classes, and any other files that still have them. I'm leaving the `(float)` cast in the water curlman yaw calculation, because there it really narrows a double result. Nothing needs a new test. A compile, plus checking that the nether curlman still spawns holding both items and plays the zombie step sound, is enough.